In the notification lists, if loading the next page fails with an error or because the user is not authenticated, scrolling to the bottom never requests anything again. The list stays stuck until the screen is rebuilt. A failed fetch should free pagination so that scrolling down retries it.

The scroll listener here requests a page only when `visibleItemCount + firstVisibleItemPosition >= totalItemCount` and `isLoading` is false. It then sets `isLoading` and increments `currentPage`. The documented rule is that `isLoading` is cleared only when a non-empty page after the first arrives. So a fetch that ends in ERROR or NOT_AUTHENTICATED leaves the flag set for good, and every later scroll event is ignored. In the attendance fragment the ERROR branch only rolls back when `currentPage > 1`. I am dropping that guard so any in-flight failure rolls back `currentPage` and clears `isLoading`. This fragment's `onChanged` probably needs the same handling for both ERROR and NOT_AUTHENTICATED, so its comment has to state the new invariant.

I am keeping the rule that an empty page does not clear the flag. Clearing it on every result would make scrolling at the true end of the list fire requests over and over. Rolling back `currentPage` makes the retry ask for the same page instead of skipping one. A test should fail page 2 and check that the next scroll to the end requests page 2 again. It should also check that scroll bursts during an in-flight fetch still produce only one request.